In the audio analysis loop, the variable that builds up the squared sample values for each frame is named `sample`. That name reads like one decoded sample, not a running energy sum, and it sits right next to `value`, which really is the current sample. This makes the RMS envelope code easy to misread. The variable should get a name that says what it holds. Behaviour and output must stay exactly the same.

Right now the loop mixes each decoded frame down to a mono `value`, feeds it to the spectral analysis, and updates the one-pole `slow` filter. It adds `value * value` to `sample` and `slow * slow` to `bassAccum`. Whenever `index` reaches the next twentieth of a second, it appends `sqrt(sample / inFrame)` to `envelope` and the bass RMS to `bassEnvelope`, then resets both sums and `inFrame`. The trailing partial frame uses the same formula. So `sample` is really an energy sum for the frame, not a sample. Its partner is already called `bassAccum`, so `energyAccum` fits the existing pattern and is the name I'll use.

This is a rename and nothing else. The name has to change everywhere it appears: the declaration, the accumulation, the frame-boundary append, the reset, and the trailing-frame branch. If I miss one, the code won't compile, or worse, a reset silently hits the wrong variable. `value`, `slow`, `index` and `rate` keep their names. The six-hour and frame-length comments stay accurate, since the arithmetic does not change. Nearby files get the same kind of clarity renames (the laser aiming radians, the fluid plant `root` parameter), so this fits a general naming cleanup.

Since behaviour is unchanged, I don't need a new test. Existing coverage should still pass, and a check worth having pins the envelope values for a known input. The useful cases are a file shorter than one frame, which should still give exactly one envelope entry, and a multi-frame file, where each frame's RMS must match that frame's own samples. That second case shows the reset still happens between frames.